The status bar preview and the time wallpaper clock type their alignment locals as the concrete BoxAlignment class. Yet SubtypeChecker's alignment values such as centerStart, center and ZERO_OFFSET are consumed as general alignments. These call sites should depend only on the general Alignment abstraction, so they stay valid if the concrete alignment implementation changes.

In statusBarPreview, the locals centerStart and center are declared as BoxAlignment and assigned from SubtypeChecker. The value center is then passed to boxScope.align and ComposeCaches.lookupCache. The time wallpaper code does the same thing with ZERO_OFFSET before handing it to NodeUtils.BoxWithConstraints. None of these uses needs anything specific to BoxAlignment. The concrete type only ties the callers to one implementation, which probably breaks once SubtypeChecker's fields are typed or built as the general Alignment. I'm widening the local declarations to Alignment rather than adding casts, because a cast would just hide the coupling.

I still need to check that SubtypeChecker's fields, align, lookupCache and BoxWithConstraints all accept Alignment. Any other file that declares BoxAlignment locals from these fields needs the same edit. Behaviour should stay the same. A test should confirm the preview still lays out the title centred-start and the inner text centred, and that the wallpaper clock box keeps its alignment.